The stroke-sheet print test only checks that the file handed to the print preview is non-empty. That passes even when the rendered sheet is blank, black or garbage. It should instead check that what goes to the preview is a real image drawn on a white page. A printout that is broken this way would otherwise go unnoticed.

Today strokeSheetGoesToThePrintPreview taps into the bihua screen and opens the print preview. It asserts the PrePrintNormalActivity component and the MODULE_CHINA extra, then only checks that the file at the "path" extra has length greater than zero. Any bytes satisfy that, so an all-black or transparent bitmap still passes. I want to decode the file with BitmapFactory.decodeFile and assert that the pixel at (0, 0) is Color.WHITE. That proves the file is a decodable image and that the page background is white. Under Robolectric's default graphics shadows, decoding and pixel reads probably don't reflect real content. So I'm putting @GraphicsMode(NATIVE) on this test alone rather than on the class, which keeps the other tests on their current mode.

The edge cases are where the test can fail. If the file fails to decode, decodeFile returns null and the test throws instead of giving a clean assertion message, which is acceptable for a test. If the renderer draws a border or margin at the corner, (0, 0) might not be white. That needs a check against how the sheet is actually composed. I'm adding a message string so a failure reads clearly.